The onboarding screen's view model still reads the anonymous-only setting through MimiCore's configuration property, while the rest of the app is moving to the SDK's accessor methods. The onboarding code should use the same access as everything else, so all modules read one consistent configuration.

Today OnboardingViewModel takes allowAnonymousUserOnly as a constructor default read from MimiCore.instance.configuration. The KDoc also names that property. Other call sites are moving to MimiCore.instance.getConfiguration(), getUserController() and similar accessors, for example MimiAuthManager's anonymous-login check and IntroductionViewModel. This default should follow the same pattern so every module reads configuration the same way. I'll switch the default to getConfiguration().allowAnonymousUserOnly and update the KDoc to match. The value is still read once, when the model is built, so timing doesn't change.

The showProfileOnboardingIntroduction default in the same constructor still goes through .configuration.profileConfiguration. That needs a separate look to decide how it should be read. A test should build the view model with no arguments after configuring the SDK and check that allowAnonymousUserOnly matches the value the configuration was started with.